On the withdrawal history list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page, so records go missing from the list. The page counter should stay on the last page that loaded successfully, so that retries fetch the right page.

The list keeps a `page` field. It is probably incremented before a load-more request goes out; the code that increments it is not in these callbacks and still needs checking. The response handler has two failure paths. In the first, `CommonUtilJson.ValidateResult` rejects the response, which may be null if it did not parse, so a toast shows and the handler returns. In the second, the request itself errors, so the refresh and load-more indicators are stopped and a generic error toast shows. Neither path undoes the increment. The counter drifts ahead, and the following load-more asks for the wrong page.

I will roll `page` back by one in both failure paths. The rollback only happens when `page > 1`, so a failed first-page refresh never drops the counter below the first page. This is simpler than incrementing only after a successful load, which would mean touching every caller. A test should fail a page-2 request, check that `page` returns to 1, and then confirm a retry requests page 2 again.